The cargo insurance product list lacks coverage for a pull-to-refresh that comes after the list has already loaded its second page. The refresh should reload from the first page and ask for it only once. When the end of the list then brings the second page, each product should appear exactly once. No row should be duplicated or dropped, and the footer should end in its finished state. This matters because double-loading shows repeated products.

The existing test pages through the products, clicks the footer and waits for 13 adapter rows with the footer finished. It then checks that the footer row opens nothing while a product row opens its detail. It never pulls to refresh after that point. The companion tests for finding logistics and more comments already exercise a pull. They are moving from passing the activity to passing its decor view, so the shared pull helper probably now takes a view. I want the same check for insurance: a pull after the second page should reload page one a single time, and the second page should then follow without overlap.

After the pull I wait until there are at least 13 rows and the footer is finished. I then sleep briefly and idle the main looper, so that any late duplicate request has a chance to land. Next I collect the Insurance ids from every row except the footer. There must be 12 distinct ids and exactly 13 rows; a stray extra page would break either count. The existing footer and item click checks then run on this refreshed list.